When the alarm is scheduled, the code builds a throwaway Date object only so it can read the epoch milliseconds back out of it, even though the Calendar already provides that value. Drop the needless step. Alarm timing must not change.

In the alarm-scheduling code, the method adds the interval in seconds to a Calendar (300 gives now plus five minutes). It then wraps cal.getTimeInMillis() in a new Date, and calls getTime() on that Date to pass to am.set with RTC_WAKEUP. The Date does nothing but hand back the same long. That costs an allocation and forces the java.util.Date import. I'll pass cal.getTimeInMillis() straight to AlarmManager.set and remove the import.

I could also replace the Calendar with System.currentTimeMillis() plus interval * 1000. I'm keeping the Calendar because that is the smaller, clearly equivalent change, and the existing comment describes it. The trigger time, alarm type and PendingIntent stay exactly the same, so behaviour is unchanged. Before dropping the import, I still need to check that nothing else in the file uses Date. A test could capture the trigger time handed to AlarmManager and check that it equals the current time plus the interval, within a small tolerance.